Tapping the header image in the settings/menu screen should reveal the hidden "Export database to CSV" entry. Today the tap does not lead to that entry, so users cannot reach the CSV export of their stored scans. The tap should play the usual click and show the export option.

The header image in SettingsScreen is clickable with no indication. Its onClick is a remembered IndexedAction(8), a generic action keyed by a bare index. From here it is unclear what index 8 does, but the tap evidently does not reveal the export entry. I want the tap to go through SettingsCallback with kind 1, which plays the click through mediaPlayer and sets showExport. Since the callback captures mediaPlayer and showExport, I key remember on both so a stale instance is not kept. SettingsCallback has to be cast to () -> Unit to match clickable's onClick, and I add a comment because the bare kind number is unclear. After that IndexedAction has no use in this file, so I drop its import. I still need to check how SettingsCallback handles kind 1 elsewhere.

A test should pin the whole path down. It opens Menu, taps "Menu header image", then taps "Export database to CSV". It should assert that a create-document picker is launched and that the chosen file receives the CSV header and the stored scan row.